The wallet screen code is cluttered with casts and magic values that make it hard to read and easy to break. The view binding exposes the withdraw input and the send-request button as plain views, so every use in the wallet fragment has to cast them. The toast duration is a bare number, and the Facebook page link uses a raw intent action string. The goal is typed binding fields, no casts, named constants instead of literals, and no unused fields, with the screen behaving exactly as it does now.

Right now WalletBinding declares withdrawInput and sendRequestButton as View. WalletFragment therefore casts them to EditText and Button wherever they are used: in the text watcher's onTextChanged, when it sets the click listener, when it reads the receiver number, and when it attaches the text watcher. It also casts binding.root to LinearLayout even though the field already has that type. It casts the result of DocumentSnapshot.toObject(User.class) to User, which the generic signature makes unnecessary. It calls toast.setDuration(1) with a bare literal. There is also a public static defaultValue constant that nothing in this class reads.

The root cause is the loose typing in the binding class. Adding more casts or helper accessors in the fragment would only move the noise elsewhere. The cleaner fix is to declare withdrawInput as EditText and sendRequestButton as Button in WalletBinding, both on the fields and on the constructor parameters. Then the fragment can use them directly and the compiler checks the types. That means swapping the View import in the binding for Button and EditText imports. Whatever builds a WalletBinding probably already passes views of those concrete types, but I still need to check its constructor call sites so they compile against the narrower parameters. If any caller passes a plain View, it will fail at compile time, and I would rather find that than hit a runtime ClassCastException.

In the fragment, I remove each cast and replace the literal with Toast.LENGTH_LONG, the named constant the bare number stands for. I drop defaultValue too. Since it is public, I should search the project for other references before deleting it. FacebookPageClickListener gets the same treatment: the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the needless Fragment local goes away in favour of calling startActivity on this.wallet directly. That also lets the Fragment import go. Its try/catch fallback from the fb:// link to the web URL stays as it is.

None of this should change behaviour. The send button is still enabled only when the withdraw input text is non-empty. The click handler still returns early when user is null. The coins check still compares getCoins() against 5990 with <= and shows the custom toast layout with the same message. The withdraw request is still written to the "withdraws" collection under the current uid with the same fields. The fragment still returns the binding's root LinearLayout.

A test should pin that behaviour down. Typing into the input enables the button, and clearing it disables it again. A user at or below the coin threshold gets a long-duration toast and no write. A user above it triggers a set on the withdraws document carrying the entered number, name and email. For the Facebook listener, a test should check that it starts an ACTION_VIEW intent with the fb:// URI and falls back to the web URI when that throws.